Two problems in the chat click handling need fixing. When someone enters an invalid phone number, the dialog closes as soon as the "Invalid Phone Number" toast appears, so the number cannot be corrected. Also, a live class or quiz message that carries a link opens through the generic link handling instead of its own flow.

In the phone-number case, dialog.dismiss() runs after the if/else, so it fires on both paths. When validation fails, the user sees the toast and the dialog closes anyway, and the typed input is lost. I'll move the dismiss into the success branch, after the request is enqueued, and leave a short comment in the else branch saying the dialog stays open on purpose. A test should check that an invalid number leaves the dialog showing and that a valid one still sends the request and dismisses.

In the player branch, the first check only asks for a non-empty type and a non-empty URL. Any "live_video" or "quiz" message with a URL therefore enters the generic media and URL handling before it can reach its own branch further down. I'll exclude those two types, case-insensitively, from that first condition rather than reorder the branches. That keeps video and audio handling untouched. I still need to check that the later live_video and quiz branches really are reachable once the first check fails and don't depend on the URL. Tests should cover live_video and quiz with a URL, and video with a URL, to pin down the routing.